Several screens, including the inspection dialog, keep their view model and other working state private. Tests and helper code that hold the fragment cannot reach that state to check or drive it. The view model, submit listener and current selection on these screens should be readable from outside the class.

In InspectionDialogFragment, the `listener` constructor property, the `viewModel` obtained through `by viewModels()` and the `selectedDetails` field are all private. Only the fragment itself can see which `InspectionDetails` is selected or which `OnSubmitListener` it will call. Other screens have the same problem: `CreateUnitFragment`, `ProjectWorkProgressDialog` and `TicketHomeFragment` keep their view models private too. I could add narrow getters or annotate the members as test-only. The simpler fix, and the one that matches how `TicketHomeFragment` already exposes its flags as plain public fields, is to drop `private` from these members.

`selectedDetails` stays a `var`, so outside code can also write it. I accept that. `viewModel` remains a lazy delegate, so touching it before the fragment is attached probably fails the same way it would inside the class. The `adapter` and `actionListener` fields stay private. A test should confirm that, after a selection, the fragment's `selectedDetails` and `viewModel` are reachable and hold the expected values.